The deposit/withdraw bottom sheet setup in NotificationsFragment is cluttered with explicit casts on each findViewById lookup, for example (TextView) and (ImageView). The IDE and lint flag these as redundant, and the same noise runs through the other screens' dialogs. I want this block to read cleanly and match the tidied style being applied across the app, so the warnings go away and the setup code is easier to scan. How the sheet looks and behaves must not change at all.

When the sheet opens, the code gets a Dialog from GeneralUtilities.openBootmSheetDailog using the dailog_bottom_deposit layout. It then looks up its views, ivClose, tvTitle, tvConfirm, tvTiitle, tvView11, address, qrImageIv, ivCopys, llDeposit and the containerid layout, and casts each result to its declared type. findViewById on Dialog is probably the generic form that returns T extends View. If so, the compiler infers the type from the variable the result is assigned to, and the written cast adds nothing. That is why the lint warning fires. I still need to confirm the compile SDK provides that generic signature. If it did not, removing the casts would break the build.

Removing the casts changes nothing at runtime. The generic method still does an implicit cast, so a layout id bound to the wrong widget type would still throw a ClassCastException at the same point. A missing id still gives null exactly as before. Odd names such as tvTiitle and dailog stay as they are, because renaming ids would mean editing layouts, and this pass is only about casts. In this pass I am only touching the TextView, ImageView and LinearLayout lookups. The RadioGroup, RadioButton and TextInputEditText lines keep their casts for now, and I should look at whether to tidy those separately.

The same cleanup is happening in LoginActivity and RegisterActivity, along with the related tidying there and in GeneralUtilities, NewsActivity, StakeFragment and TeamLevelActivity. I am matching that style rather than suppressing the warning. There is no logic to test here. The check is that the project compiles, and that opening the deposit sheet still binds every view, shows the QR image and address, and lets the copy and close buttons work as before.